In the update download loop of UpdateService, the running total of bytes received and the size of each single read have names (readLength, downloadLength) that are easy to confuse. The names should make clear which value is which, so the progress and write logic is easier to follow and maintain, with no change in behaviour.

The loop reads into the shared bytes buffer and adds each read's result to a running total. It computes progress as that total over totolLength times 100 when totolLength is positive, and sends message 1. When a read returns zero or less it sends message 2 and stops. Otherwise it writes that chunk to fileOutputStream, and it repeats until cancelled. The trouble is naming: "readLength" is the cumulative count and "downloadLength" is the single chunk, yet each name could as easily mean the other. That invites mistakes, such as writing the total instead of the chunk.

I am renaming them to downloadedBytes and chunkLength, the same kind of clarity rename being done in MainMyFragment. I am not restructuring the loop at the same time, so statement order, the totolLength guard and the break condition stay exactly as they are. A check should confirm the same progress values, handler messages and written bytes as before, including the end-of-stream and cancelled paths.